The shared Compose screens class still creates five content slots, contentSlotE, contentSlotY, contentSlotF, contentSlotZ and contentSlotV, when it loads. The screens no longer need them. They should go, so that the class holds only the slots screens actually use and stays easier to read.

ComposeScreensKt builds each slot eagerly as a static d1.u_2 with a fixed key and a ComposeContentLambda kind. The five slots in question use keys 1214 to 1218 and kinds 14, 21, 23, 15 and 17. The library lists now probably draw their menu and check icons through a slot type that takes an icon name and a description. That makes these fixed slots leftovers.

I keep buttonContent, saveNameContent and savePasswordContent exactly as they are, with keys 1213, 1211 and 1212. Their order is already out of step with their keys, so I don't reorder anything. Before deleting, I search the project for every reader of the five fields. Any caller that remains has to move to the new icon content first, or the build breaks. The ComposeContentLambda branches for kinds 14, 15, 17, 21 and 23 may become unreachable afterwards. I still need to check whether other code uses those kinds before touching them. A test should confirm the project compiles and that the library list icons still show the same glyph and description.